The base activity sets light or dark status-bar mode through a helper from a separate library, even though the QMUI library it already builds on ships its own. It should rely on QMUI for that. Subclasses also need one overridable back action that the system back press reaches, so each screen can customise going back.

Today BaseActivity.onCreate picks light or dark status-bar mode from isLightStatusBar() and calls StatusBarHelper from lib.ui.common.util. It does this before the content view is attached. QMUI provides QMUIStatusBarHelper with the same setStatusBarLightMode and setStatusBarDarkMode calls, so I swap the import and the two calls and keep the order and timing. Any other activity that uses the old helper still needs a look, because the import may go away.

For back handling, QMUIActivity routes the system back press through a protected method named q(), a name whose meaning is unclear. Asking every subclass to override q() directly is awkward. Instead I add a protected onBackAction() that calls super.q() by default, and override q() to delegate to it. It is important that onBackAction calls super.q() and not q(), or it would loop forever. A subclass that only wants to add behaviour should call super.onBackAction() to keep the default, which probably ends in finish() and its back_enter/back_exit animation. A test should check that a system back press on a subclass runs its onBackAction override, and that without an override the activity still closes normally.